The maps feature (issue 7) has nowhere to keep its data. The local database has no tables for a project's map point categories, for the points attached to content pages, or for points of interest. Without them, maps cannot show markers, walks or POIs per language. These tables need to exist.

Under the "issue 7: maps" comment in DatabaseHandler's list of creation statements there is nothing yet. New map DAOs will query GpsCategories, GpsCoordinates and Poi, reading columns like gps_category_id, content_id, ordering, altitude, type and icon, so those tables have to exist with exactly those names. I'll add three CREATE TABLE IF NOT EXISTS statements to that section, matching how the list probably handles other tables. Each table gets a composite primary key of (id, lang), because a row is stored once per language, and every DAO lookup but selectFirstByContentId filters on lang.

Numeric foreign-ish columns other than project_id default to 0. The beans treat 0 as "none", for example content_id 0 when a point belongs to no page, or icon 0 for the default marker. Text columns other than lang stay nullable, and the DAOs turn NULL titles, descriptions and names into "". The type column is nullable too, which is why the walk filter uses IFNULL. Coordinates are stored as REAL. Existing installs may need an upgrade path so these tables get created; I still need to check how onUpgrade runs this list. A test should create the database and confirm that inserting the same id under two langs succeeds while a duplicate (id, lang) fails.